The map screen's bottom-sheet code and its test compare and set sheet states using bare integers such as 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. The states should be expressed by name throughout the map code and its test, so the code explains itself without needing those comments.

Today MapTest waits for `sheet().sheetBehavior.getState() == 6` after tapping the cafe marker. After tapping the field marker it waits for `== 5`. The reader has to know that 6 means half expanded and 5 means hidden. The sheet fragment has the same problem: it calls `setState(5)`, checks 3, 4 and 6 in its callback, and keeps a comment that maps numbers to states. BelsatroMapFragment's back handling does the same with 4 and 5. The Material library already exposes these states as `BottomSheetBehavior.STATE_*` constants. Using them is clearer than adding local constants, and I can drop the mapping comments.

In the test I import BottomSheetBehavior and compare against STATE_HALF_EXPANDED and STATE_HIDDEN. The values are unchanged, so the assertions keep checking the same behaviour: the cafe tap opens the sheet half expanded, and tapping field-1 hides it and starts the campaign activity. While touching these files I am also clearing up misleading names in the map fragments, such as backListener becoming toggleViewListener. The test does not reference those names, but I still need to check for any other users.